Screens built on our host base are not real support-library Fragments. The social network SDKs need a Fragment and get one through a cast that fails at run time. The host should be a genuine support Fragment, usable in fragment containers and by those SDKs.

Today BaseActivity extends ActivityResultHandler and reaches its activity through getParentActivity(). ActivityHost exposes that handler through getActivity(). The network subclasses cast it through Object to Fragment, which compiles but throws ClassCastException unless the object really is a Fragment. I'll make BaseActivity extend android.support.v4.app.Fragment and use Fragment's own getActivity() for getAppContext and getHostActivity. That call returns null when the fragment is detached, so those calls probably belong only while it is attached. I can't keep the accessor named getActivity(), because that clashes with Fragment's method, so ActivityHost gets getFragment() returning Fragment.

Several other places need updating. SocialNetworkFragment switches to FragmentManager and FragmentTransaction and uses getFragment(). The createSocialNetwork overrides and ViewProvider take a Fragment. Whether SocialCampaignScreen can serve as a back-stack listener still needs a look. Tests should check that replacing the container with getFragment() works and that each network is built without a cast failure.